The settings screen tests cover logout (including with a lost token), the password change and the host switch, but nothing checks the "delete account" row. Tapping that row is supposed to send the user to customer service and show the service toast, with the user still logged in. Without a test, a regression there could go unnoticed.

SettingJobsTest already opens the settings through openSettings(), finds the SettingFragment with waitFor, and clicks rows by id. The logout tests then check for a LoginActivity start and wait until FunctionUtil.isLoggedIn() turns false. Account deletion is not covered. As I understand it, the rl_set_delete_account row does not delete anything locally. It probably just shows the module_common_wx_service_toast message that points to customer service. The booking enquiry test in another class checks that same message.

I'll add a test that clicks rl_set_delete_account. It asserts that ShadowToast's latest toast text equals the string from resources, so I'm not copying the message text into the test. It also asserts that the user is still logged in. That second check pins down the edge case: a click on this row must not act like logout. I only need to import ShadowToast and add "account deletion" to the class comment. No waiting should be needed if the toast is shown synchronously on click, but I should confirm that.